The geolocation manager in the main module no longer fits the code around it. It still overrides an error callback under a name the geoservices delegate does not use; the client reports failures through `geoServicesUnavailable`. It also still reads the user, the region, the domain, logging and alert dialogs through older app APIs. Because of this, geoservices cannot run for a signed-in user.

The manager should work against the current delegate and the current app services. A signed-in user's location should reach the geostore. Its outcome should come back as a state. Region-gated diagnostics and the tampering and out-of-boundary alerts should keep working as before.

Today `GeoServiceManager` implements `GeoServicesDelegate`, but its error hook is `onError(errorCode, errorReason)`. `GeoServiceClient` reports failures through `delegate.geoServicesUnavailable(...)` when the geostore fails, on a location error, a disabled provider or an error code carried on the location result, while a location timeout goes to `delegate.onLocationTimeout()` instead.

The method is marked `override`, so it probably no longer matches anything on the interface. Either the build breaks, or failures never reach `updateState(1)` and the error reporting. The rest of the class has the same problem in another way. It reads `AppGlobals.userSession` for the login state, region and username, and `AppGlobals.config.getBaseUrl()` for the domain. It logs through `logger.log` and `logger.report`, and it builds alerts with `alerts.AlertDialog` and `LocalizedText`. The app now uses `userSettings` (`loggedIn`, `userName`, `countryStateCode`), `config.domain`, `logger.info` and `logger.error` with a metadata map, and `Modal` with `MlKey` and `showModal()`.

I'll rename the hook to `geoServicesUnavailable` and keep its body. I won't keep `onError` and add a forwarding method, because the interface names a single method and a second one would only be dead weight. For the services, I'll call the current APIs directly rather than wrap them in a local shim that keeps the old names. A shim would hide the migration and leave two paths to keep in step.

The log calls change shape. Where a second plain string used to follow the message, I'll pass a map. The counter id goes under "CounterId: ". The user-status line keeps its "Logged In, Enabled, Domain, Context:" label as the key, with the values joined behind it. This keeps the log text readable while fitting the new signature.

The behaviour has to stay exactly as it is. Diagnostics go out only when the pushed `GeoServicesLogging` config is exactly "*" or is a comma list that contains the user's region. A missing config reports nothing, and that region now comes from `countryStateCode`.

In `recordCounter`, the info line is written on every call. The tracking event is sent only once per counter id, and the ids are cleared in `onStop`.

In the user-status refresh, any running client is stopped first. A new `GeoServiceClient` is built with `config.domain` only when the user is logged in and an app context exists; otherwise the service is null. Both alerts still return early when there is no context.

The client side is changing in step. Its trigger helpers gain `@JvmStatic`, its callbacks are renamed, and the location type now carries `errorCode`, `countryCode` and `stateCode`. I still need to check that nothing else in the project implements the delegate with the old error-method name. I also need to check that no other callers use the old session, config or alert APIs that would break alongside this.

A test should drive the manager the way the app does. Sign a user in through `userSettings` and grant location permissions. Then call `refreshUserStatus()` with a callback set, and check the following:
- a request goes to the geostore's update endpoint;
- its payload carries the device fix's coordinates, country, state and source;
- the geostore's reply decides the reported state and `lastState`;
- a failed or empty reply gives state 1.

Signing out afterwards and refreshing again should leave no client running, which checks the logged-out branch.